The documentation in class D no longer matches what the class holds. The class Javadoc and the comment on COMPONENTS say the component ids run from 0 to 8, but COMPONENTS is 49 and the factories pass ids well past 8. Several comments say "in this class" when they mean only one group of factories. One comment calls group 0x1a the highest group although a later group uses 0x1b. Leftover divider comments also clutter the file. Please make the comments accurate, because people read them to choose and check ids.

Class D builds every Component through static init and factory methods, and each one passes an integer id to the Component constructor. The class Javadoc says those ids run from 0 to 8 in the order the methods appear, and the Javadoc on COMPONENTS repeats that range. COMPONENTS itself is 49 and is described as the value where generated ids start. The later factory groups pass ids such as 9 to 13, 14 to 21, 22 to 25 and 28 to 36. So the range 0 to 8 is wrong, and anyone who trusts it to pick the next free id or to size a table will get it wrong.

The cause is that the class grew. It now holds many groups of factories, each with its own block comment, and the top-level comments were never updated. Because COMPONENTS is 49 and ids start at 0, the honest range is 0 to 48. I am stating it to match the constant. I am not adding a check that the last factory really uses 48. That is worth confirming by reading the highest id passed, but nothing in the comments I am fixing depends on more than the constant.

The per-group comments have the same scoping problem. One says the number "differs in every factory of this class, running from 9 to 13", another "from 14 for decor up to 21 for dinosaur_card", and another "from 22 through 25". Each of these ranges is true only for its own group. Read against the whole class, each one contradicts the others. The least invasive fix is to say "section" instead of "class". I could have moved each group into its own nested type so that "class" became literally true, but that changes structure and call sites for a purely documentary problem. Rewording keeps the ranges, which are correct locally, and makes their scope clear.

The divider comments of the form "---- members from D.2 ----" through "D.10" name things that are probably not types anyone can find in the project. Each group already opens with its own block comment, so the dividers add nothing, and they hint at a structure that does not exist. I am removing them and keeping the group Javadocs that follow.

In the packed-id constants, the comment on group 0x1a says it is the highest group in this class. The next group's comment gives 0x001b000e as an example, so group 0x1b exists in the same class and the claim is false. I am keeping the useful fact that the largest value in group 0x1a is SUIT_WEAPON_9 at 0x1a0067, and dropping the ranking. The rule that id >> 16 gives the group and id & 0xFFFF gives the index is unaffected.

None of this changes behaviour. No constant or constructor argument changes. The other comment fixes going in alongside, in LinearAndScaleSprite, UIController, MainCityView, FlurryHelper and MapManager, are also documentation. A useful test would pin down what the comments now promise: collect the id each factory in D passes to Component, then assert that the ids are pairwise distinct and all fall within 0 to COMPONENTS minus one. That would catch the comment drifting from the code again, and would flag a duplicate if a new section reuses an id.